The small factory classes in app.statesync that supply GL objects to the frame and overlay operations subclass Kotlin's internal FunctionReferenceImpl just to act as Function0 suppliers. They should stop depending on Kotlin's internal reflection API and be plain implementations, with invoke() behaving as it does now.

Today OverlayScissorFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0<GlClearScissor>. Its constructor passes arity 0, GlClearScissor.class, "<init>" and a signature string to super. The only thing callers use is invoke(), which hands back a GlClearScissor. The superclass only adds reflective callable metadata. That couples the class to an internal Kotlin type, which may change between stdlib versions, and adds overhead for nothing. So I drop the superclass and its import and leave an empty public constructor, keeping the INSTANCE singleton and invoke() unchanged.

The same pattern shows up in FrameRectFactory, OverlayTextureFactory, OverlayRenderFactory and FrameTextureFactory, so they get the same treatment. LinearTextureProvider and OverlayLinearTextureProvider read the inherited receiver field. They need their own typed GlImageTexture.Companion field, cast once in the constructor. I still need to check whether anything relies on these objects being CallableReference, for example through equals/hashCode, getName or reflection. A test should confirm that invoke() on each factory still returns a fresh instance of the expected type.